The appointment details screen no longer builds. It still refers to a colour helper, a date helper API, an appointment view interface and a dialog builder call that the shared code no longer provides in that form. The rest of the visitor feature has already moved to the current utilities and to the visitor view contract that the visitor presenter drives. This screen should build against those same pieces. Its behaviour must not change: the same status colours, the same visit time format, the same cancel confirmation and the same status update when the user confirms.

Right now `AppointmentDetailsActivity` extends `BasePowerActivity<VisitorPresenter>` but implements `view.AppointmentView`. It fills its three status colours through `res.ColorUtils.getColor`. It parses and formats the visit time with `DateUtils.parseDate` and `DateUtils.formatDate`. It overrides `onLoadFinished` and `onUnitsLoaded`, and it finishes the cancel dialog chain with `.build()`. The neighbouring screens now use `ContextCompat` and the renamed `DateUtils.parse`/`format` from `util`, and the new visitor details screen implements the `contract.VisitorView` interface. So this activity is the one left pointing at names that have gone.

The presenter is `VisitorPresenter`, so the natural contract is `contract.VisitorView`, the same one the sibling details screen implements. I could keep a separate appointment interface alive just for this activity. That would mean two contracts for one presenter, and the presenter can only call back through one of them. I'd rather adopt `VisitorView` and fit the callbacks to it. Its callbacks are `showUnits` and `saveVisitorSuccess`. This screen never loads units or saves a visitor, so both stay empty, the same as `onUnitsLoaded` was. `onLoadFinished` appears not to be part of `VisitorView`, so its `@Override` has to go. I'll keep the empty method rather than delete it, in case a base class or other code still calls it by name. That is worth a quick search.

For colours, `ContextCompat.getColor` from androidx does the job directly, so a project wrapper adds nothing. The indices stay as they are: 0 is `font_color`, 1 is `btn_blue`, 2 is `font_green`. The date change is only the method names. The pattern stays "yyyy-MM-dd HH:mm". I still need to check how `DateUtils.parse` handles a null or malformed `getVisitTime()`. If it returns null, `format` has to cope with a null date, or the details screen will crash on a bad record. The dialog builder now finishes with `create()` before `show()`, which the shared `CommonDialog` appears to expect. The positive action still calls `updateVisitStatus(visitBean.getId(), 3, 1)`, and 3 is still the cancelled code that `updateStatusText` reads.

Other files move together with this one. `InvitationVisitActivity` and `AppointmentAdapter` drop their own colour and date wrappers, and the invitation screen also takes on renamed callbacks and EventBus imports. Anything else that still imports `view.AppointmentView` or the old `ColorUtils` packages will need the same treatment before the module builds.

A test should check that the activity compiles and binds against `VisitorPresenter`. It should confirm that the status colours resolve to the three expected resources, and that a known visit time renders as "yyyy-MM-dd HH:mm". It should also check that confirming the cancel dialog triggers exactly one `updateVisitStatus` with status 3 and the visit's id.